The old quiz screen has nothing that holds a game. It cannot draw questions, record answers, keep score or run a multiplayer race, so the quiz cannot be played to the end.

A game should have ten random questions from the app's question base. It can be played alone or against an opponent. There is no match-making server, so the opponent is simulated and moves through the same questions at its own pace. The results need the number of right answers, the player's place and the share of players the player beat. The best score should be kept between games.

The file already holds PatrolTestViewModel, a plain ViewModel built on StateFlow and combine. The old quiz screen, its search step and its results screen have nothing comparable. They need one object per game that survives configuration changes and that the activity and its fragments can share. The pager adapter reaches the quiz through the activity's quizViewModel, and the results analytics take the opponent score, place, outcome, time and mode as arguments. The adapter records each answer with answer(), and the test reads the questions and answers back from it. So I am writing QuizViewModel next to the existing view model. Its method names are the ones those callers expect, such as game(), mode(), winner(), percent() and startTime().

It extends AndroidViewModel rather than ViewModel because saveProgress needs the application's default preferences. The best count of right answers is stored only when the game is finished and only when it beats the stored value. playerPosition and enemyPosition are MutableLiveData, so the old screen can probably observe them directly. Positions are question indexes, and 10 means past the last question.

Questions are drawn lazily in loadQuestions. It goes through the application's component graph to the exam settings provider, takes all questions as a QuestionsProvider, shuffles them, takes ten, and maps each to a QuizQuestion. The image path is kept only when the media type is Image. The right answer is the index of the first answer that appears in rightAnswers. If a question somehow has no right answer, that index is -1 and no choice can match it; the question base probably never does this, but it deserves a look. The questions are cached until reset, so the pager and the test see the same ten.

Without a server, the opponent is a coroutine in viewModelScope. It starts when the player reaches page 0 in multiplayer, and only if no opponent job is running yet. It advances one question after a random delay between OPPONENT_MIN_MS and OPPONENT_MAX_MS, and stops at 10. setFinished(true) cancels it, and reset cancels it and clears everything. reset also rolls how many questions the opponent gets right, between 4 and 10, because Random.nextInt's upper bound is exclusive. winner() reports LOSER only when gameResult is LOSER; a TIE counts as a win for the place text. Working out gameResult itself is left to the screen, probably when the player or the enemy reaches 10.

For percent() I could return a random figure, but a fixed model gives stable, explainable numbers. Each player is taken to answer a question right with probability 0.6. The function then sums the binomial probability of getting fewer right answers than this game did, using a multiplicative binomial coefficient. This keeps it in doubles with no factorials.

Elsewhere, the enums GameMode and GameResult are needed, along with the aliases QuizMode and QuizOutcome. Also needed are the analytics events, the small view helpers, and the activity and fragments that drive the view model; the adapter's answer buttons call answer(). A Robolectric test should play a multiplayer round: find an opponent, answer ten questions with seven right, and check that the results show "7/10" and a first-place note. Each opponent step waits at least three seconds, so it cannot finish the ten questions within the test's idle time. That makes the first place deterministic. The test should also check that answers() counts seven right.